On Android TV, D-pad and Menu key presses sent to the activity the way the system delivers them do not reliably reach the Live TV screen. A remote user can't move focus down to a channel and press Menu to open that channel's options. Real hardware key events should drive focus and open the channel's options menu.

The navigation tests already cover reaching Live TV from Home through the licence gate, using the BehindTheGate harness with a one-channel M3U playlist. None of them sends keys to the activity the way Android does. So nothing pins down that a DPAD_DOWN press moves focus through the screen, or that MENU on a focused channel opens its options. The key path from the activity to the composable screen probably needs a look too, since that is where a remote's presses could get lost. I want the fix to be checked through StartRunner.perform with "key DPAD_DOWN" and "key MENU" on the activity rather than by tapping or calling handlers directly, because the point is the real dispatch route.

The playlist grows to two channels in separate groups, "News" and "Sport". That lets the test wait for "Channel Two" before it starts pressing keys, so it knows the list has loaded. By my count, focus passes through the screen, the search field and five group entries before it reaches the first channel, which takes eight downs. The test then expects "News · Channel One" to appear as the options title. That count is fragile if the group list changes.